Robots built from several cubes have pose data for their 16-action blocks, but there is no step schedule to send for those blocks unless someone supplies an external schedule file. Without a schedule, a robot cannot actually be driven through a block's moves, and timing that depends on the schedule has nothing to read. I want every block that has pose data to produce a usable default schedule for the robot's cube count. An external file should still take precedence, and a block with no pose data should yield nothing so callers can tell it is unavailable.

In MotionScheduleList, mPointData holds one row per action block. The first element is the block's action index and the rest are pan/tilt values. Blocks are addressed by ((0x1000 * GroupIndex) + BaseIndex) & 0xfff0, which is probably the same form the pose lookup uses. There is also getExternalStorageData, which reads a file named by the index in four hex digits. cScheduledData already provides makeGenericHeader, returnTwoByteHexByIntString and CalculateCRC16CCITTPX1021. So the pieces for building the packets exist, but nothing assembles a schedule from the built-in block data. For any block without an external .DAT file, a schedule does not exist at all.

I'll add a lookup with the same precedence the file already suggests. It checks the external file first. Failing that, it finds the mPointData row whose index matches and builds a schedule from it. If no row matches, it returns null, so Scara Bot and Snake Bot, which have no block, get null. I considered storing a hand-written schedule table next to mPointData. That would double the data to keep in sync, and each entry would be the same anyway. So every entry is one moderate move: SCHEDULE_STEPS of 200 at SCHEDULE_SPS of 500, which comes to 1200 ms. The entry count is one more than the largest pan/tilt value in the row, because pan/tilt values are indices into the schedule. A row holding only its index gives zero entries: the cube packets then carry just a header and CRC, with no entries.

The packet has the form cScheduledData builds. First comes a 13-byte aggregate header using GENERIC_OPCODE_AGGREGATESTEPS and AppID cubes * 16, with byte 3 forced to 0xAA. Then each cube gets its own block: a 13-byte SCHEDULEDSTEPS header with the cube's id, 2 CRC bytes, and 4-byte sps/steps entries starting at offset 15. Each cube's header size field is nEntries * 4 + 2. The aggregate size is nCubes * nCubeSize. The CRC is computed from offset 15 of the cube block and stored at bytes 13 and 14. That puts the first cube's step type at byte 24 and its entries at byte 28 of the whole array, and I'll document those offsets because readers of the schedule depend on them.

Callers need updating as well. The last-action-time calculation should probably read durations from this schedule: 1200 ms per entry, and a 1000 ms fallback when a block or pose is missing. Model names need mapping to their *_START_ACTIVITY codes. The icon grids should probably drop cards that have no pose for the cube group.

Tests should check the Seal Bot block with 2 cubes. It covers entries 0 through 75, so the total length is 13 + 2 * (15 + 76 * 4). They should also check the 0xAA id, AppID 32, both opcodes, the second cube's id, the step type at byte 24, and that the bytes at 26–27 match the CRC of that cube's entries. Pinning the CRC against its standard check value for "123456789" (0x29B1) guards the helper itself. Further cases: null for Scara and Snake, a schedule for every other robot in the catalogue, and an external .DAT file overriding the built-in schedule.